When a later page of top schemes fails to load, the page counter is decremented relative to whatever it currently holds, so it can end up on the wrong page and the next scroll may skip or repeat pages. The retry should request exactly the page that failed.

Right now the error listener calls onTopSchemeApiError with only the VolleyError. That handler sets loading to false and, if mCurrentPageNo is above 1, decrements it. The decrement is relative to the current counter, not to the request that failed. If mCurrentPageNo has already moved on by the time the error arrives, or two failures come back, the counter lands somewhere other than just before the failed page. The next scroll then asks for the wrong page.

The request already captures page and passes it to onTopSchemeApiResponse, so I can pass the same page to the error handler. There I set mCurrentPageNo to page - 1 when page > 1, which makes it absolute. A failed first page still leaves the counter alone, as before. A test should fail page 3 while mCurrentPageNo holds another value and check that the counter ends at 2, and that a failed page 1 leaves it unchanged.